The test checking that the new-friend screen releases its chat-service binding when it closes currently logs in as 张三 against the XMPP server. That server is shared with other test classes' runs that also log in as 张三, so the login can interfere with them or be interfered with. The test should still verify the binding is released, but it should not depend on a live, logged-in chat session.

Right now theScreenLetsGoOfTheChatServiceWhenItIsClosed resumes the session, calls logIn("1001", "Zs@2024abc", "张三"), then drives MyNewFriendActivity through setup, pause, stop and destroy. Finally it asserts that no bound service connection left on the application belongs to a class enclosed by MyNewFriendActivity. The only thing the assertion needs is for the activity to be able to bind to CoreService. A real login is not needed for that. Because the XMPP server is shared, a second 张三 session from this test probably clashes with other classes' runs, for example by kicking one session off. That makes this test and theirs flaky.

Instead I'll build CoreService with Robolectric.buildService(...).create(), leaving it created but not logged in. I'll then register its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for CoreService. That way the activity's bindService call gets a real connection, and the unbind on destroy is what the assertion actually checks. I'm keeping SuosiSession.resume, since the activity probably still expects a session. This needs imports for Application, ComponentName and CoreService. One edge case still needs a look: whether MyNewFriendActivity's setup touches anything that assumes a logged-in connection and would fail with this bare service. I'll leave a comment saying why the service is not logged in.